The view binding classes across several modules (goods, loki, me, business, details, basemodule) do not build. They refer to layout and id resources through names like R$layout and R$id, which do not resolve against each module's generated resource class. The bindings should compile and keep inflating and binding exactly as before, so the search, details, filter and profile screens work again.

Today SearchItemTrendingBinding imports com.renvovia.goods.R$layout and R$id. It uses R$layout.search_item_trending in inflate, and R$id.img, R$id.index and R$id.text in the labelled missingId lookups. The generated R class probably exposes layout and id as nested classes, written in source as R.layout and R.id, so the dollar-form names do not resolve. I will import the module's R once and qualify each use as R.layout or R.id. I could import the nested classes directly instead. Importing R alone keeps one import per file and matches how resources are normally referenced. The same fix applies to every binding that still uses these forms: LokiBoxLayoutBinding, MeAssertInfoLayoutBinding, BusinessSkuViewItemBinding, the details and search bindings, and the basemodule filter bindings. Each must import its own module's R, not the goods one.

Behaviour must not change. inflate still inflates detached and adds the root only when attachToParent is true. bind still checks img, index and text in that order, so only the first missing id is reported. A test should confirm each module compiles and that inflate returns the expected root. It should also confirm that a layout missing index reports that id.